In the image-load error path of LoadImageTask, the cast editor callback is held in a local named `callback2`. The name says nothing about what it is, and it sits next to `callback`, which makes the error-reporting block harder to read. The same kind of name is being cleaned up in the sibling save tasks. The local should get a descriptive name, with behaviour left exactly as it is.

When loading fails, this block shows the invalid-media toast and casts `callback` to `ImageEditorFragment.LoadCallback` into a local called `callback2`. Through that local it calls `finishWithResult()` on the fragment. It then reads the image size from the fragment's `sourceUri` and builds an "ERROR_OPEN_IMAGE" message, adding the load error's message only when an exception exists. Finally it logs the "editor_error" event using the fragment's context. The numeric suffix is the only thing wrong: it gives no hint of the role and invites confusion with `callback`. I'll rename it to `editorCallback` so it reads as the editor-specific view of the callback.

I considered doing the cast once and reusing it for the toast as well. I'm keeping the scope to a pure rename, though. That matches the sibling tasks, where `bitmap2`, `uri2`, `orientation2` and `str` get meaningful names without any change in behaviour. All three uses of `callback2` need updating: the finish call, the fragment read and the context read. The order of operations must stay as it is, with the editor closing before the event is built. No new test is needed. The existing error-path behaviour should be left untouched, meaning the same toast, the same message format and the same logged bundle key.